Applying a shape style to an auto shape or connector has to set that shape's real fill. Today the fill is read through getFillFormat, which on auto shapes is being turned into the accessor for geometry adjust values. Without a fix, style fills would land on the wrong object or fail to build.

Right now applyStyleToShape builds its StyleTarget from getLineFormat and getFillFormat, both for auto shapes and for connectors. On AutoShape, getFillFormat returned the private fillFormat field, and DrawingObject.getFill simply delegated to it. The fill model is being split: DrawingObject.getFill now returns fillHolder, which AutoShape's constructor sets to a ShapeFillHolder. AutoShape.getFillFormat now returns an AdjustmentCollection, and Shape3 names the fill accessor getFill. Keeping getFillFormat here would hand adjust values to the style code, so I switch both call sites to getFill. Casting the old accessor would be wrong, because it no longer represents the fill.

The line-format and text-frame arguments stay the same. Connectors now get their fill from fillHolder, so I need to check that connector construction sets that field and does not leave it null. A test should apply a style to an auto shape and to a connector, then assert that the fill type and colour show up through getFill and that the adjust values are left unchanged.